The model-ID lookup in SearchByDeviceModel is hard to read. It casts the selected combo-box item to String before using it as a table key, which adds nothing. Its loop variable is called `device` even though it holds a model ID. Tidy this so the code says what it means, and keep the search behaviour the same.

The method takes the selected item from `_deviceModel` and looks it up in `DeviceDomTree._deviceModelIdTable`. It splits the result with `CommaSeparatedString.tokenize` and walks the tokens. Each token goes through `validDeviceModel`, and the method returns null if any token fails. Otherwise it builds a comma-joined string. The cast on `getSelectedItem()` is probably unnecessary because the table key is an Object, so I drop it. The value still gets its `(String)` cast, since `tokenize` is given a String. Renaming `device` to `modelId` fits the tokens better, because they come from a model-ID table and are not device names.

This is part of a wider renaming pass over vague locals, so I leave the logic alone. The early return on an invalid ID stays, and so does the trailing-comma handling. A test should pin the output for a known selected model: the same IDs joined by commas, and null when any ID is invalid.